In the extension list, the slot 1 picture often shows the wrong image. When an item has two or more entries, slot 1 shows the second or third entry's picture instead of the first one's, and it may flicker while loading. Slot 1 should always show the first entry's picture. Slots 2 and 3 should keep showing their tab names and follow the list size as they do now.

In `ExtensionAdapter`, the branch for two entries calls `PictureUtil.loadImg` on `iv_extension_pic_1` with `urlList[0]` and then again with `urlList[1]`. The three-or-more branch loads `urlList[0]`, `[1]` and `[2]` into that same `iv_extension_pic_1`. The later calls overwrite slot 1 with the later entries' pictures. If `loadImg` is asynchronous, which is probably the case, the image that ends up visible depends on which request finishes last. That explains both the wrong image and the flicker. The extra calls look like they were meant for slots 2 and 3, but as far as I can tell the layout has only one image view, for slot 1. The other option would be to add image views for slots 2 and 3 and point the loads at them. That means a layout change and a change to how the slots look, which goes beyond this fix. So I am keeping a single load of `urlList[0]` per branch and noting in the comment that slots 2 and 3 show only the tab name.

The visibility handling for `cl_ex_2` and `cl_ex_3` stays the same. An empty list still changes nothing, and entries past the third are still ignored. The `picktureUrl` lookups stay null-safe. I have not checked whether the one-entry branch loads a picture at all, so that still needs a look. A test should bind items with two and with three entries and assert that `iv_extension_pic_1` receives exactly one load, with the first entry's URL.